The taxpayer-entity main field list in TaxcMainConstant has an empty entry between ORGNAME and ACCOUNTINGSTANDARDS, caused by a doubled comma. Every card list built on it inherits that blank field. The list should contain only real field names so that queries and loads using it behave correctly.

TAXC_ORG_MAIN_FILED is built by joining field-name constants with commas. After ORGNAME, the second line begins with +","+","+ACCOUNTINGSTANDARDS, so the string holds ",," and an empty token sits between orgname and accountingstandards. The comment says every card list starts with this string, so every selector derived from it carries the blank field. Depending on how the consumers split and parse the string, that probably causes a parse error or a silent mismatch. The fix is to drop the extra separator so the join yields one comma between each name. I want to keep the constant's name and the order of the other fields unchanged so callers are unaffected.

I also need to check the other concatenated constants in this class and any derived lists for the same doubled-comma pattern. The other changed files may touch them. A test should split TAXC_ORG_MAIN_FILED on commas and assert that no token is empty. It should also assert that orgname is directly followed by accountingstandards.